On the welcome screen, if a user declines the privacy policy and chooses the option that exits the app, the next launch skips the policy dialog as though it had been accepted. Declining and exiting should leave the policy unaccepted, so the dialog appears again on the next start.

Today `showRuleOrNext` shows the `PrivacyPolicyDialog` only while the "first_open" pref, which defaults to true, is still true. In `onOptionSelected`, option 1 switches the dialog to its disagree view. Option 2 then writes "first_open" as false, calls `finish()` and exits the process. Writing false there is the bug. The user has refused the policy, yet on the next launch the dialog is skipped. The comment in `showRuleOrNext` also names option 2 as one of the paths that clears the flag.

The smallest fix is to have option 2 write true instead of false. I could just drop the write, because the default is already true. Writing true explicitly also resets a flag left false by the old behaviour, which recovers devices that are already stuck. After this, only `onCancel` clears "first_open", and both comments should say so. I have not checked what `onCancel` means in the dialog's flow, so that still needs a look. A test should confirm that after option 2 "first_open" reads true and that the next `showRuleOrNext` shows the dialog.